In the first clock widget's drawing code, the bitmap decoded from the widget1_font drawable is held in a variable named logoSrc1. That name suggests a second copy of the logo, but the bitmap is actually the font overlay drawn on top of the background. Readers misread the code, so the variable should be named for its role. Rendering must not change.

The method decodes two resources. R.drawable.widget_bg_1 goes into logoSrc, which is scaled through a Matrix into scaledLogo. R.drawable.widget1_font goes into logoSrc1, which is drawn unscaled with the same textPaint at logoLeft and logoTop. Each of those positions is offset by 10% of logoWidth and logoHeight. The name logoSrc1 reads like a variant of logoSrc, so a reader may assume it is another background or that it goes through the matrix, and neither is true. The comment above the draw call already calls it "the overlay". Renaming it to fontOverlay makes the name match that comment and the resource it comes from.

This is a local rename only. It touches the declaration and the single drawBitmap call that uses it in this method. I still need to check that nothing later in the method refers to logoSrc1, so the rename stays complete. I am leaving logoSrc and the offset arithmetic alone, to keep the change free of behaviour changes. A test would only need to confirm that the rendered widget bitmap is pixel-identical before and after the rename.